The live-publish console and several other screens post their events through the `EventBus2` wrapper. The subscribers that should react, such as the one that opens the more-button panel, probably listen on the standard greenrobot bus. Every post should reach the same bus its subscribers register on, so that clicks reliably trigger their handlers.

Today the more button in `LivePublishConsoleHolder` posts `LivePublishEvent("live.publish.more.button.show")` via `EventBus2.getDefault()`. The holder itself opens nothing; it relies on some subscriber handling that action. The file already imports greenrobot's `ThreadMode`, so its subscribers probably use greenrobot's `@Subscribe` and register on `EventBus.getDefault()`. If `EventBus2` keeps its own default instance, those posts never reach them. I still need to check whether `BaseEventPresenter` registers on greenrobot's bus and whether `EventBus2` only delegates to it.

I'd rather post directly on `org.greenrobot.eventbus.EventBus.getDefault()` than patch the wrapper. That way poster and subscriber share one bus, with no extra layer to keep in sync. I'll make the same swap across the other posters: the land and portrait more-button holders, the link-mode holder, the scan callbacks and `RewardSuccessTask`. I also need to search the project for any remaining `EventBus2` callers and check whether `EventBus2` added behaviour, such as thread hopping, that callers relied on. A test should register a subscriber on greenrobot's default bus, click the more button, and assert it receives the event with that action string.